Text-field callbacks in the password form components are typed as the project's own one-argument callback interface, whose single method is named `j`, rather than the standard Kotlin one-argument function type. Callers that already hold a plain `Function1`, such as the auth form wrapper, have to wrap it with an instanceof check and a method reference before they can pass it in. The text fields and their helper handlers should accept and implement the standard one-argument function type directly. Kotlin-style lambdas would then flow through without adapters, matching the other screens moving to the same type.

Today `FormTextField` and `PasswordTextField` take their `onValueChange` as `sw1`, an interface whose entry point is `j(Object)`. The restart holders `FormTextFieldUpdate` and `PasswordTextFieldUpdate` store it under that type too. The file's internal handlers all implement `sw1`. `StringHandler` sets a content description. `TextChangeHandler` forwards the new text, and `ActionHandler` runs the optional done callback. The remembered lambdas are cast to `sw1` before they reach `bf4.b` for semantics, `to2` for keyboard actions and `hg0.a` for the text field itself. The `onValueChange` parameter type is what leaks `sw1` into every caller.

The need shows up at the call sites. The auth form wrapper receives a plain `Function1` and has to build `onChange` with an instanceof-or-method-reference adapter just to satisfy `FormTextField`. That adapter is noise and adds an extra wrapper object on every call where the callback is not already an `sw1`. The settings selection list, the wishlist countdown launcher and the renewal history components are moving to `Function1` as well. So this file should take the standard type as well.

One option is an overload of `FormTextField` that accepts `Function1` and adapts inside. That only moves the adapter, and it doubles the public surface. I'd rather retype the parameter and have the handlers implement `kotlin.jvm.functions.Function1` directly, renaming `j` to `invoke`. `TextChangeHandler` already calls `onValueChange.invoke(...)`, so it reads naturally once its field is a `Function1`. I add the `Function1` import next to the existing `Function2` import. The `qw1` no-argument callbacks (`onDone`, `onToggleVisibility`, `onClear`) are a separate concern and stay as they are for now. `ActionHandler` still calls `onDone.a()`.

The subtle part is the consumers of the casts. `bf4.b`, the `to2` constructor and `hg0.a` receive the handlers, so their parameter types must accept `Function1`. If any of them still declares `sw1`, the cast is a compile error. Worse, if something is typed as `Object` and then cast to `sw1` later, it fails at runtime. I need to confirm those signatures change in step with this file. The same goes for anything that invokes the handlers via `j`. Nothing should call `j` on these objects afterwards. The remembered-value cache matters too. A stale remembered object from before the change can't survive a rebuild, so that is fine.

Other callers of `FormTextField` and `PasswordTextField` that pass an `sw1` will stop compiling unless `sw1` is itself a `Function1`. I'll search for every call site and update it, starting with the auth form wrapper. There the adapter line goes away and `onValueChange` is passed straight through. The restart lambdas already copy the stored field back into the call, so retyping their fields and constructors keeps recomposition restarts passing the identical instance. That matters for the `$dirty & 0x70` comparison of `onValueChange`, which should still see the identical object and skip work.

For tests, I want a composition test that types into each field and asserts the outer `Function1` receives the plain string from `TextFieldValue.getText()`. The keyboard done action should call `onDone` when one is present and do nothing when it is null. The semantics content description should equal the placeholder on `PasswordTextField`. Finally, a recomposition with the same lambda instance should not re-create the remembered text-change handler.